The callback classes use several different names for the same activity state and hooks. Some use authFlags, failureFlags and sessionHandler. Others use handler, rejectAction, isClosed or isShuttingDown, and showProgress, onStepFinished or hideProgress. This makes the code hard to follow and easy to break. Every callback, including the login response callback, should use one consistent set of activity members, with behaviour unchanged.

Right now LoginResponseCallback sets slot 1 of activity.authFlags in onStart, but only when that array exists and has at least 6 entries. It then calls showProgress(true, false, ""). In handleLoginResponse it logs sessionHandler and whether rejectAction() is true. It returns early if sessionHandler is null, and otherwise posts a PostLoginResponse to it. The sibling callbacks use other names for the same ideas, such as failureFlags, handler, isClosed and onStepFinished. Several also combine a handler null check with a reject check. The cause is naming drift, not a logic fault.

I'll rename everything to the shared names: taskStates, uiHandler, isFinishingOrStopped and onNotifySessionState, plus clearProgressUI where hideProgress was used. I'll do it in every callback rather than adding aliases, so only one vocabulary remains. In this file I keep the existing control flow. It still only logs the finishing check and does not gate the post on it, and the null-handler early return stays. The guard on length and the choice of slot 1 stay too. The activity class probably needs the matching member renames, which I still need to check. A test should confirm that slot 1 is set only for arrays of 6 or more entries and that nothing is posted when uiHandler is null.